The attendance-total query helpers in AttRecordServiceImpl use misspelled local and parameter names. The filter arrays are called basetFilters, the attendance file id parameters are affFileBoid and affFileBoIds, and the nested result map is restMap. These names are misleading: "aff" reads like a different concept than "att", and "rest" suggests a remainder rather than the result. Please correct the names so the code says what it means, with no change in behaviour. The same kind of misspelling in the exception-record filtering loop should be cleaned up at the same time.

The helpers in this class all follow one pattern. They build a QFilter array against wtte_atttotalbase and read the header ids. Then they filter wtte_atttotaldetail by attmain, and sometimes reuse the period condition. In queryAttTotalByPeriodIdSet the header array is basetFilters. Its first slot is either an IN or an equals on perattperiodid, and that slot is copied into detailFilters[0]. queryAttTotal has its own basetFilters. queryAttfileAttTotal takes affFileBoid, and queryAttFileAttTotal takes a list affFileBoIds. The latter builds a three-level map named restMap, keyed by file, then person-period id, then item id. Each of these names is a typo or a misleading contraction. Every other identifier around them uses "att" for attendance, for example attFileSet, attfileid and attItemSet.

Nothing is functionally wrong, and this is a readability fix. The cost of the current names is real, though. Someone reading affFileBoIds next to attfileid can easily think two different ids are involved. restMap, beside baseDataMap, hints at a "remaining" map when it is simply what the method returns.

I rename only. basetFilters becomes baseFilters in both methods, including the reuse in detailFilters[0]. affFileBoid becomes attFileBoid, and affFileBoIds becomes attFileBoIds; the latter appears in the QFilter and in both newHashMapWithExpectedSize calls. restMap becomes resultMap, covering its declaration, the computeIfAbsent call and the return. I could go further, for example by collapsing the duplicated base/detail query code into one helper. That would widen the risk on a change whose whole point is to carry none, so I keep it separate. The query names passed to queryDataSet, such as ".queryAttTotal" and ".queryPersonAttTotal", stay exactly as they are. They are string labels, not identifiers, and changing them could affect anything that keys on them.

The edge cases are about collisions and completeness. The new names must not shadow anything already in scope. baseFilters, attFileBoid, attFileBoIds and resultMap are all new within their methods. The lambda parameters remain "key", so nothing clashes. Because these are private method parameters, Java callers pass them positionally and need no edits. Every use inside each method has to be renamed together, or the code will not compile. That makes the compiler a good check that I caught them all, especially in queryAttFileAttTotal, where the list name appears three times.

The exception-record service has the same problem in its date-range filter. filerList should be filteredList, and the loop variable exCord should be exRecord. That includes the list handed to filterByExAttribute, so I fix it in the same pass. Other copies of these spellings may exist elsewhere in the project. A search for "aff", "baset" and "restMap" is worth doing, but I leave anything outside these two classes for a separate look.

For testing, nothing should change in behaviour, so the main requirement is that the project compiles and existing tests still pass. A useful test would check two things. First, queryAttTotalByPeriodIdSet still applies the single-id equals filter to both header and detail when the period set has one element. Second, queryAttFileAttTotal still returns an empty map when no detail rows match, and otherwise the same nested file → period → item map. Any pre-existing test around these private helpers should pass unchanged.